The spot where held players are parked is written as bare numbers (1000, 9999, 1000) in two places inside the Fabric tick handler. These can drift apart, and then the distance check and the teleport would disagree. The hold coordinates should come from one shared definition.

Today the tick handler checks whether a held player is in a world other than `server.method_30002()`, or whether `sp.method_5649` against 1000, 9999, 1000 is greater than 1.0. If either holds, it calls `method_14251` to teleport the player to those same three literals while keeping their yaw and pitch. The literals are typed twice. If someone edits the teleport target but not the distance check, the check would never fall within 1.0 of where the player actually lands, and a parked player would be moved again every tick.

I'll point both calls at `HeldPlayers.HX`, `HY` and `HZ` so the check and the target cannot drift apart. I prefer that to a local variable here because other code that cares about the hold spot can probably use the same constants. I still need to make sure those fields exist in `HeldPlayers` with the current values, and that the numeric types work with both method signatures.

Behaviour should not change. A test should confirm that a player parked at the spot is not teleported again on the next tick, and that a player in another world, or more than 1.0 away, is moved to the constants.